ChassisFrame decides who may use privileged controls and which chassis model it is showing by comparing against bare integers. `userLevel >= 1` and `userLevel >= 2` gate the thermometer and voltmeter, the FW Licensing tab and the edit buttons. Literal chassis type codes pick the demo power-supply model. These numbers hide their meaning and can drift from the shared definitions used elsewhere in the UI. The wanted outcome is that each check reads as the named user role or chassis model it means, while behaving exactly as it does today.

Right now ChassisFrame builds the thermometer and voltmeter only when `userLevel >= 1`. It adds the "FW Licensing" tab only when `userLevel >= 2`. The small buttons next to the threshold fields are enabled only for `userLevel >= 1`. In the demo data path, the power-supply model index comes from `chassisType == 2 ? 1 : chassisType == 3 ? 4 : 6`. The comment says this stands for a 2016 or 2004 versus the smaller chassis. Nothing in this file ties 1 and 2 to roles, or 2 and 3 to chassis models. A reader has to guess. If the shared numbering ever changes, this file would quietly disagree with the rest of the UI.

The project already has EvnovanGlobals, which this file imports for sizes and names. The same cleanup is happening in Chassis, EmsCardFrame, VlanFrame and Card. So I will use EvnovanGlobals.ADMIN and EvnovanGlobals.TECH for the role checks, and EvnovanGlobals.WIZ_2016 and WIZ_2004 for the chassis tests. That keeps one source of truth rather than adding local constants here. The `>=` comparisons stay as they are, so the checks still depend on roles being ordered. Before relying on that, I need to confirm that ADMIN equals 1, TECH equals 2, WIZ_2016 equals 2 and WIZ_2004 equals 3.

The PS_MODEL indices 1, 4 and 6 stay literal. They are array positions, and MediaWizardMibConstants may have no names for them. A test should check three things at levels 0, 1 and 2. The meters and threshold buttons appear only from admin upward. The licensing tab appears only from tech upward. The demo supply model for types 2, 3 and the others is unchanged.